The network callback names no longer say what they mean. The callback that receives a redirect's location is called onCallError, the "no usable location" case is called onCallQueued, and the generic error is onCallRetry. That makes search-result handling and every other listener hard to read and easy to get wrong. The callbacks should be named after what actually triggers them.

Right now the search result callback overrides onCallError(call, outAsString). It sets fragment.loading to true and opens outAsString as a URL, either through SearchTabletActivity.showUrl on tablets or through WebviewSmartphoneActivity with the "extra_urls" extra. In practice that string is the first location value of a 3xx response, which the redirect notifier passes in. The same class overrides onCallQueued, which really fires for a 3xx without a usable location header, and it only sets loading to true. onCallSuccess shows the HTML only while loading is false, and its comment names the two misleading callbacks. The behaviour is right. The names are the problem, and they leak from CallListener into every implementer.

I'm renaming across the interface, LoggingCallListener, ErrorDialogCall, the redirect notifier, the other callbacks and the NetworkTest recorder in one pass. Here the overrides become onCallRedirect(call, location) and onCallRedirectError(call), the body and parameter name follow, and the onCallSuccess comment is updated to match. The trap is that several old names get reused with different meanings. onCallError becomes the one-argument generic error, and onCallRedirect used to be the one-argument 401 callback. Any implementer left behind would silently stop receiving its event, since each reused name changed its arity. Keeping @Override everywhere helps here, because the arities changed, and the remaining implementers probably still need a look. The test should pin the mapping: a 3xx with a location goes to onCallRedirect with that value, and a 3xx without one goes to onCallRedirectError.